The mock paper upload chain in MockPaperActivity works with an untyped result. submitMock returns a raw Observable. The flatMap forces the element type to a raw TestDataShell. onUploadResult then has to cast getData() to Mock before it can read the report id and upload time. This hides type mistakes from the compiler and makes the code fragile. The upload flow should carry the Mock result type from start to end, with no casts and no change in behaviour.

Right now submitMock returns a raw Observable. The chain in the upload method picks the type with an explicit `<TestDataShell>` witness on flatMap. onUploadResult receives a raw TestDataShell, and on a 200 code it casts getData() to Mock twice to copy the report id and upload time into the stored mock. If the service ever returns another shape, this only fails at runtime with a ClassCastException. Raw types also produce unchecked warnings along the whole chain. The clean fix is to declare submitMock as returning Observable<TestDataShell<Mock>>. Then flatMap can infer its type with no witness, and onUploadResult can take TestDataShell<Mock> and call getData().getReportId() directly. I prefer this to keeping the cast and suppressing warnings, because the typing lives where the value is produced.

This depends on whatever submitMock calls actually being typed as TestDataShell<Mock>. That still needs a look; if it is raw or Object, submitMock will need adjusting too. The method reference this::onUploadResult in subscribe must still match once the parameter type is generic. The behaviour stays the same: the state set to 2, saveMock, the toast and recordAction(activity, 14). The logging via Gson is unaffected. A test should check that a 200 response with a Mock payload copies reportId and uploadTime onto the stored mock and sets state 2.